The app security screen hard-codes raw numbers for the PIN mode passed to the PIN screen, for the request codes that start PIN creation, PIN deletion and the fingerprint permission request, and for the result codes it checks on return. The comments even repeat those numbers. This duplicates values that belong to shared definitions, so they can quietly drift from what the PIN screen and the permission flow actually use. I want the screen to refer to the shared, named values, with comments that stay accurate, and no change to how PIN creation, deletion, lockout or Touch ID enabling behave.

Right now the fragment passes bare integers everywhere. createPin puts 0 into the PIN_MODE extra and launches PinActivity with request code 9015. deletePin puts 1 into the same extra, adds a title, and launches with 9017. The fingerprint branch calls ActivityCompat.requestPermissions with request code 3. onActivityResult switches on 9015 and 9017 and compares the result code against 8004 and 8002. onRequestPermissionsResult switches on 3. The comments next to these calls copy the numbers ("Request code 9015 below must match…", "8004 with a PIN extra saves it…"), so each value is written down at least twice in this file and again wherever PinActivity sets its result.

The real problem is coupling through magic numbers. PinActivity decides what 0 and 1 mean for the mode, and what it returns on success or lockout. If anyone changes those meanings there, this screen still compiles but misbehaves. A failed validation might stop forcing a logout, or a fresh PIN might stop being saved. The request codes only have to agree inside this fragment, but naming them still makes the send/receive pairing obvious.

I plan to use the named values the project probably already has. PinActivity.PIN_MODE_CREATE and PIN_MODE_VALIDATE cover the modes. On Interaction I plan to use PIN_CREATE_REQUEST_CODE, PIN_DELETE_REQUEST_CODE and PERMISSION_FINGERPRINT_REQUEST_CODE for the requests, and RESULT_CODE_PIN_SUCCESS and RESULT_CODE_PIN_FAILURE for the results. I would rather point at the owners of these values than add private constants in this fragment. A local copy would just move the duplication without tying the code to what PinActivity actually returns. Interaction already supplies forceLogout here, so it is a natural home for the shared codes. Before switching I need to check that each constant holds the value it replaces. PIN_MODE_CREATE should be 0 and PIN_MODE_VALIDATE 1, success 8004 and failure 8002, and the request codes 9015, 9017 and 3. A mismatch would change behaviour in a change meant to be pure cleanup.

A few details need care. The case labels in both switches must be compile-time constants, so the Interaction fields have to be static final primitives. If they aren't, the switch won't compile, and I'd have to look at how they are declared. The two PIN request codes must stay different from each other, and the permission code just has to match between requestPermissions and onRequestPermissionsResult. The branch logic stays as it is. For creation, success with a PIN extra saves it, success without one refreshes, failure forces a logout, and any other code refreshes. For deletion, success clears the PIN and tags "Passcode Off Success", and failure tags "Locked Out" before the logout. The string extra keys stay literal, because tidying them is a separate job.

The comments must still make sense with the numbers gone. Each one now describes its role, saying the request code must match the case in onActivityResult or onRequestPermissionsResult, and the result comment speaks of success and failure rather than 8004 and 8002. I should also search the project for any other caller that still hard-codes 9015, 9017, 8004 or 8002 against PinActivity. Those would be worth aligning too, though this task only covers this screen.

A test should launch creation and deletion and check that the intent carries the expected mode and that the activity starts with the expected request code. It should then feed back success with and without a PIN extra, failure, and some other code, and check the save, refresh, clear and logout outcomes. It should also check that granting the fingerprint permission under its request code enables Touch ID, and that a denial leaves things unchanged.